When the camera permission has been denied and Android says a rationale is due, the take photo screen shows nothing to explain it. The user is left with no camera and no way forward. The screen should show a dialog saying camera access is off, with an action that opens the app's system settings page. Dismissing the dialog should make it go away.

Today ComposeSlotLambda2 is only a two-argument lambda that switches on kind and casts target. It does not compose anything under the served runtime, so for kind 25 (the take photo screen) nothing is drawn while TakePhotoActivity's shouldShowRationaleState is true. TakePhotoAction is an empty holder that keeps neither the activity nor the kind, so nothing could run on a tap even if a dialog existed. I plan to have the lambda also implement RuntimeContent and give it a Content method. For kind 25 it casts target to TakePhotoActivity, reads the rationale state, and when that is true calls a new CameraPermissionDialog composable. The dialog gets the title, message and open-settings labels as CollectionDescriptionLabel resources, plus two TakePhotoAction callbacks. All other kinds still compose nothing, which keeps this change narrow.

TakePhotoAction becomes a Function0<Unit>. Kind 0 starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the activity's package. Kind 1 sets the rationale state to false, which recomposes the dialog away. The dialog is a scrim whose tap dismisses it. The inner panel swallows its own taps so that touching the card does not dismiss. A Robolectric test should force shouldShowRequestPermissionRationale for CAMERA. It should check that "Camera access is off" is on screen, then click the "Open settings" semantics node. Finally it should assert that the started intent's action and data string match the settings page for this package.